The tile timer registry no longer matches the framework's current perf-timer and analytics APIs. The base timer now hands out event ids through allocateId(), and analytics events are sent through countEvent(). This class still uses the old calls, so it falls out of step with the rest of the app, which is moving to the same names. It should use the current calls with no change in behaviour. The drag-letter and tile-rack timers must keep their id order after the framework's own events. Each timer must still report the same worst, average and best values per window.

Today prepareEvents() calls super.prepareEvents() first, so the framework's events take their ids first. It then assigns PerfTimerIds.dragLetterTimer and PerfTimerIds.tileRackTimer from nextEventId(), in that order. Each timer's onWindow() reads getAverage(). When that is above zero, it sends three "perf" events through logEvent(): "worst", "average" and "best". The counter name ("drag_letter" or "tile_rack") goes in the third argument and the value in the sixth. The id call is being renamed to allocateId() and the analytics call to countEvent(), so this class has to follow. Other callers, such as the ad load and ad view sessions and the game list view, are moving from logEvent to countEvent in the same way.

The job is a straight rename, not a restructure. The base class could probably be changed to hand out ids another way, for example by having subclasses declare a list of timers. I am not doing that. The comments say the ids depend on call order, and swapping the two assignments swaps the ids, so the order of calls has to stay exactly as it is. I also need to update both comments so they name allocateId() and do not point readers to a method that no longer exists. All six analytics calls here pass seven arguments, so they map directly onto countEvent(). The 8-argument timed form that another caller uses is not needed here.

Edge cases stay as they are. A window whose average is zero or negative still sends nothing. Every call still fills the same argument positions, and the getMinTicks() and getMaxTicks() expressions are left alone, because this work is only about naming. I should check whether anything else in the project still calls nextEventId() or logEvent(). If the old names are gone from the base classes, any leftover caller will fail to build.

A test should pin down the ordering. After prepareEvents(), dragLetterTimer and tileRackTimer should be distinct, both should come after the framework's ids, and dragLetterTimer should be lower than tileRackTimer. A second test should use a fake analytics service to check that one window with a positive average sends exactly three countEvent calls, with the expected label, counter name and value for each timer, and that a window with a zero average sends none.